The AppContainer builds NavidromeRepository and SongRepository differently from the app's dependency graph. It passes a raw MusicDao, the whole database and a default-URL lambda to the first, and a fresh coroutine scope as the second's last dependency. Both constructors are being aligned with the graph's shapes, so the container has to build them the same way, or the two construction paths drift apart and stop compiling. The pixelplayer.navidrome.url fallback must keep working.

Right now the container constructs NavidromeRepository from NavidromeApi(httpClient), musicDao, playlistRepository, database and context, plus a trailing lambda that reads the pixelplayer.navidrome.url system property. SongRepository gets a new CoroutineScope(SupervisorJob() + Dispatchers.IO) as its final argument. The repositories' constructors now take different things. NavidromeRepository wants the navidrome_songs DAO, a RemoteSyncer for the library writes, playlistRepository, a PreferenceBackupRepository it ignores, and context. It derives its database from the song store and reads the system property itself in serverUrl. SongRepository's tenth parameter is now a RouteUtils that nothing in the class reads.

So the container should mirror that. It passes database.songStore() and database.remoteSyncer() in place of musicDao, and passes preferenceBackupRepository where database used to go. It hands SongRepository a RouteUtils(), which means adding the import. I'm not keeping the lambda or adding an overload, because the repository no longer takes a default-URL supplier, and one construction shape keeps the container and the graph in step. The doc comment should name the property, since the fallback now lives inside the repository. The scope that SongRepository used to receive was never read, so dropping it should change no behaviour, though I'll check nothing else relied on that scope.

It still needs a check that database.songStore() really returns the SongStore type and that its database is the same PixelPlayerDatabase instance. A test should pin down two things. With no saved URL, serverUrl falls back to pixelplayer.navidrome.url, defaulting to empty. And the container builds both repositories without error.